The ad-request error handler for export items is one class that also serves as a billing step, which queries in-app products and merges them with subscriptions. Which role works depends on what was passed in, and untyped interfaces hide that. I want this class to be only the typed RxJava error consumer, so that a failed ad request still marks the item FAILED and redraws the export views. A misuse should fail to compile rather than fail at runtime.

Right now BillingCallback implements an untyped app-level Consumer and the raw RxJava Function. It keeps two Object fields, owner and skus. In accept it casts them to BaseExportPreviewActivity and ExportItem, sets the item to PermissionStatus.FAILED and calls updateExportViews. In apply it casts the same fields to BillingManager and a List. It builds a SkuListResultListener for "inapp" wrapped in SingleCreate and maps it through SubsMergeWithInApps with the upstream subscriptions, returning a lazy SingleMap. Any instance supports only one of those methods, and calling the other throws a ClassCastException. Nothing in the types prevents that.

I am narrowing the class to io.reactivex.functions.Consumer<Throwable> and dropping apply with its billing imports. The error path keeps exactly the same behaviour. Keeping both roles under generics is not worth it. The fields mean different things per role, so the class would still rely on casts. I am leaving the constructor and the Object fields as they are so existing error-handler call sites keep compiling. Any place that builds this class as the in-app merge function has to move to its own function, and I still need to find those sites. Other paired callbacks get the same split in this pass, including CursorHasNextChecker and TaskResultHandler. A test should subscribe to a failing ad request and check that the item ends up FAILED and that updateExportViews runs.